When an image widget goes through the refresher's removal path, its provider data is cleared, but its record is written back to the clock store instead of being removed. This leaves a stale image-widget entry behind, unlike every other widget type. Removal should actually drop the record. The handler's new package location must also be used.

`applyImageWidget` currently calls `ImageHandler().onDeleted` with the widget id, falling back to 0 when the id is null. It then calls `clockStore.saveWidget(entity)`, and a comment admits this differs from the deleting branches. So the provider forgets the widget while the store keeps its row, and anything reading the store will still find it. The fix is to call `clockStore.deleteWidget(entity)` there, so the image branch matches the others. The id is still added to `appWidgetIds` only when it is non-null.

`applyLayoutWidget` also calls a method named `saveWidget`, on `imageStore`, and its comment says it saves "as in applyImageWidget". That comparison stops being true. I'll keep the call but reword the comment: the carousel store's `saveWidget` probably removes the row and its image links, and that should be checked. `ImageHandler` now lives in `app.widget8`, so this import changes along with the other callers. A test should show that after `applyImageWidget` the entity is gone from `clockStore` and its id is in `appWidgetIds`.